The view-binding code in our adapters and custom views looks up child views through the in-house app.barcode.ViewFinder helper, and different call sites use different names for it (find, findView, findChildViewById). We want all of these lookups to go through the standard AndroidX ViewBindings.findChildViewById so the code is consistent and no longer depends on that helper, without changing how missing views are reported.

In DefaultIpsAccountAdapter the item layout is bound by looking up account_name, account_number and radioButton in turn with ViewFinder.findChildViewById. Before each lookup, missingId is set to the id being looked up, so if one comes back null the error names the first view that is missing. Then a SavingGoalCategoryBinding is built on the ConstraintLayout root. The other adapters and custom views do the same kind of lookup but call the helper as find, findView or findChildViewById. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import. That call takes the same view and id and probably returns null the same way on a miss, so the null checks, the missingId tracking and the casts can all stay as they are. I still need to check that it matches ViewFinder on a miss.

ViewInflater is also in app.barcode and stays. The viewbinding artifact has to be on the classpath. Other files still need a sweep for leftover ViewFinder uses before the helper can go. A test should inflate a layout with one view missing and check that the error names the first absent id.